The directory browser, and the UI code around it, is full of bare numeric literals where the MIDP API has named constants. Command types are written as 8, 2 and 1, the list type as 3, and the slash character as 47. Comments exist only to explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The code should use the platform's symbolic names, with no change in behaviour, so that the intent is readable directly and the explanatory comments can be trimmed.

Right now DirectoryBrowser builds okCommand with type 8 and backCommand with type 2, and creates its List with type 3. The title-shortening code calls lastIndexOf(47) twice to find slashes. commandAction checks getCommandType() == 1 to spot the implicit select, and comments say what 47 and 1 stand for. Going by the MIDP definitions those values are Command.ITEM, Command.BACK, List.IMPLICIT, the '/' character and Command.SCREEN. Swapping in the names is a purely readable change. The compiled constants are identical, so behaviour stays exactly the same.

I'm using the named constants, not just adding more comments, because comments drift and the names explain themselves. For 47 I'll use the char literal '/' and not some named constant. lastIndexOf takes the character as an int, so a char literal passes straight in, and the literal is the clearest option. After the swap, the comments that only decoded numbers lose their purpose. I'll keep the parts that carry real meaning: the trailing slash is dropped and the leading slash is kept, and SCREEN is the implicit select, whose work runs off the UI thread.

The same cleanup is happening in the other UI classes in the same pass: login form command and TextField constraint types, main canvas command types and Calendar field indices, and Graphics anchors in the splash screen and scroll bar. All of these should come out value-for-value identical. No behavioural test is needed. A quick check that the app still builds, and a manual look that the OK, Back and select actions in the browser still fire, is enough.